The "select all" toggle on the approval data list does not tick the rows the user actually sees, so bulk approve or reject starts from the wrong selection. Also, leaving the MPIN dialog for the login screen does not reset the MPIN-related session state. The toggle should mark every displayed record, and returning to login should start clean.

Right now the select-all branch of `ClickHandler3` loops over `dataListAdapter.items` and writes "true" or "false" into each item's `selected`. But the list on screen is now fed through `filterList`: `StateObserver` fills it with `SearchQuery` records, and the approve dialog works with `SearchQuery` too. So I should loop over `filterList` and store the flag in the field those records use for selection, `moreFlag`. I keep the string values "true" and "false" rather than Booleans, and I keep the full `notifyDataSetChanged`, because every row may change. An empty `filterList` just does nothing.

The other branch, which runs from the `Mact` MPIN dialog, currently clears the login status, the MPIN and the session token. What I need to reset instead is the MPIN-set flag (to false), the temporary MPIN (to empty) and `AppUtils.logPrefix`. After that it still cancels the dialog and starts `Lact`, as before. A test should check that two taps on select-all set every `filterList` entry's `moreFlag` to "true" and then back to "false". It should also check that the MPIN path leaves the MPIN-set flag false, the temporary MPIN empty and `logPrefix` empty.